The property actions icon goes stale. When only the refreshing state changes, for example when a refresh finishes, the icon image is not recomputed or re-applied, so it can show an old or missing resource. It should always match the current model and refreshing state.

The binding decides which parts to recompute by masking dirtyFlags. Both the block that resolves iconResourceId from modelVar and the block that calls RxUtils.setImageResource on the icon test 0x49. That mask covers bits 0x01, 0x08 and 0x40 but not 0x10. The later block guarded by 0x51 does include 0x10, and that bit is probably the refreshing flag. The comment in the resolver says the icon is only resolved while not refreshing, so the icon depends on refreshing. A change to that bit alone therefore never reaches the icon code, and the old image stays after a refresh ends.

The fix is to add 0x10 to both icon masks, making them 0x59. The resolver and the setter must use the same mask. If they differ, either a stale iconResourceId gets applied or a fresh one never gets set. I still need to confirm that 0x10 really is the refreshing bit. A test should toggle refreshing from true to false on an unchanged model and check that the icon's resource updates.